Network calls in the app are made through more than one API client. Some screens use one ApiClient, others use a different ApiClient from another package, and both rely on an older ApiService interface. When the hidden bridge screen switches servers, probably only one of these clients is pointed at the new domain, so some requests can keep going to the old host. All screens should share one client and one service interface, so a server switch (with or without logging) applies everywhere.

Right now every ViewModel builds its service the same way: ApiClient.getInstance().create(ApiService.class), with ApiService imported from the api package everywhere except AlbumViewModel. The ApiClient behind that call is not the same class everywhere. BridgeActivity, AcupointModel and CNMedicineTreatModel import network.ApiClient. RichTextViewModel and SetLoginPasswordModel import http.ApiClient. BridgeActivity changes the server through network.ApiClient's switchBaseUrl and setBaseUrl(domain, true). So the screens on http.ApiClient probably never see that switch. The cleanest fix is to route everything through RetrofitClient and the ApiService in com.zj.misadex. Making one ApiClient forward to the other would keep two entry points alive, and they could drift apart again.

The mapping is mechanical: create becomes createService, switchBaseUrl becomes resetRetrofitWithUrl, and setBaseUrl(domain, true) becomes resetRetrofit(domain, true). The true flag stays exactly as it is. Each load calls createService again, so a request made after a reset should pick up the new base URL. Requests already in flight will finish against the old one. I still need to confirm that the new ApiService declares every method these callers use, with the same signatures: checkNetworkPassword, getAcupointInfo(id, "1"), both forms of getAcupointDetail, sendSmsCode, resetPassword, and the album calls. AlbumViewModel now needs an explicit import for the new ApiService. I also need to search the rest of the project for leftover imports of network.ApiClient, http.ApiClient and api.ApiService.

A test should check two things. First, after resetRetrofitWithUrl, services from createService in different ViewModels all target the new domain. Second, resetRetrofit(domain, true) behaves the way the old setBaseUrl(domain, true) did.